The buy button on the seckill lite course detail screen checks login through an accessor that no longer matches the one the rest of the app uses. The screen should build and behave as before: a logged-out tap goes to phone login. It also needs the price layout bound as a field.

When btnBuy is tapped, the handler asks UserManager whether a user is logged in. It does this through getLoginInfo().isCurrentLoginStatus(). If nobody is logged in, it starts PhoneLoginActivity and returns, and the LoginSuccess event later reloads the detail. The other screens, such as TopMenuFragment, SelectVersionActivity, LearnToReadListActivity and the bookstore fragment, are switching to getLoginStatus().isCurrentLoginStatus(). The old getLoginInfo/getUserInfo path is probably going away or changing meaning. I'll switch this call to the same accessor instead of keeping a separate path, so every login gate reads one source. The negation and the early return stay exactly as they are.

I'm also adding a ButterKnife @BindView for llPriceLayout, next to llTopBarLayout. The layout must really contain that id, or binding fails when the screen opens. Whatever code uses the field still needs a look. A test should check two things: a logged-out tap on btnBuy opens only PhoneLoginActivity, and a logged-in tap goes on to the purchase flow.